The draw video ad wrapper still calls the old download-event reporting methods on AdEventReporter, reportDownloadActive and reportDownloadFinished. The reporter's download events now go by different names, and the other ad wrappers and loaders are moving to the new vocabulary at the same time. Until this file follows, it stops compiling against the reporter, and the draw video download start and finish events drift from how every other ad type reports them. The wanted outcome is that draw video downloads report start and finish through the same events as the rest of the SDK, with no change in when they fire.

In three places this wrapper builds a download listener, and each one follows the same pattern. When onDownloadActive is first called it reports a download event through AdEventReporter.reportDownloadActive and sets activeReported, so the event fires only once per listener. When onDownloadFinished is first called it reports through AdEventReporter.reportDownloadFinished, guarded by finishedReported. When adInfo is non-null, it then stores adInfo in TtAdLoader's cache under adInfo.cacheKey. The naming of the reporter has shifted across the project. Other files are already switching to names like reportLoaded, reportCache, reportPlayDuration and reportBiddingResult. So the download pair also needs to follow the reporter's current names, reportDownloadStart and reportDownloadFinish.

The fix is a straight rename at all six call sites: the start and finish calls in each of the three listener blocks. I want to keep the first-call guards, the argument, and the cache write after a finished download as they are. Only the method being called changes. I could add forwarding aliases in the reporter and leave these calls alone, but that keeps two names for one event alive. The other files in this change update their callers directly, so I do the same here for consistency. I should grep the rest of the project for any remaining calls to the old two names. Any file that still uses them probably breaks the build, and other wrappers with download listeners are the likely spots.

Behaviour should stay the same. The start event still fires only on the first onDownloadActive call. The finish event still fires only once, and the tt cache write still happens only when adInfo is non-null. A test should drive a listener from each of the three paths. It should call onDownloadActive several times and check that exactly one start report goes out, then do the same for onDownloadFinished and the finish report. It should also check that a finished download with a non-null adInfo shows up in TtAdLoader's cache under its cacheKey.